The story screen moves on to the main screen automatically after its splash timeout. If the user taps through early, or the screen is destroyed first, the delayed jump still fires later and opens the main screen a second time. Once the screen is gone, nothing should happen.

Right now onCreate posts a Runnable with postDelayed on a fresh, anonymous Handler, using SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to that Handler, so the callback can never be cancelled. When the user taps the nextmain view, the activity starts mainawal and finishes, but the pending Runnable stays queued on the main looper. It still runs after the timeout, starting mainawal again from a dead activity. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "already navigated" flag would also stop the second start, but the Runnable would still hold on to the activity until it fires. Clearing the queue on destroy handles both the tap path and any other way the screen gets torn down.

The test should set up story, tap nextmain and check that mainawal was started. It should then pause, stop and destroy the activity, idle the main looper past the 3000 ms timeout and assert that no further activity was started.